The Facebook feed in this fragment misbehaves at the edges. When a later page comes back empty, the empty-state message appears even though posts are already listed, and scrolling keeps asking for more. When a refresh or channel switch returns nothing, the old posts stay on screen under the empty message. Recycled rows can show another post's description when a post has none. The banner ad is never released when the fragment's view goes away. The feed should stop paging at its real end, show an empty state only when there is truly nothing, show no leftover text, and free the ad.

Today onResponse treats every empty result the same way. Whatever the page, it sets the empty-state text and makes emptyLayout visible, and it leaves content alone. On page 2 or later this puts the empty message over a list that has posts, and nothing records that the feed has ended, so the next scroll asks again. On page 1, which follows a pull-to-refresh or a channel change, the stale posts from before stay in the adapter. I will split the empty case. When currentPage is 1, I clear content and show the empty state. On any later page, I set `complete` to true so that onScroll stops requesting pages. I still need to check that onScroll actually reads this flag.

Once the flag can be set, it has to be cleared wherever paging starts over. That means both the refresh listener and the channel-reset path, next to where currentPage goes back to 1. Without that, a feed that ended once would never page again after a refresh or channel switch. One edge case is worth noting: when page 1 comes back empty, I show the empty state but do not set the flag. That seems fine, because an empty list gives onScroll little to scroll, but I want to confirm it does not loop on requests.

In the adapter, getView sets holder.desc only when getDescription() is non-null. A recycled row therefore keeps the previous post's text, so I set it to an empty string otherwise. I will also add onDestroyView to destroy mAdView before calling super, guarded against null. The sibling RSS fragment and the detail activities need the same ad cleanup. Tests should cover four cases: an empty later page sets the flag, keeps the list and keeps the empty state hidden; an empty first page clears the list; a refresh resets the flag; and a null description shows as blank in a recycled row.